The keyboard's colour-holding type, KeyboardColors, is being renamed to KeyboardTheme across the project. Deferred composable calls such as the text-input content wrapper still declare the old type, so they no longer line up with callers and the rest of the code. They need to accept the renamed theme type.

TextInputContent2 captures its arguments in fields and replays them on each invocation. The captured host, $host, is typed as KeyboardColors, and so is the first constructor parameter. The type is being renamed to KeyboardTheme project-wide. Related classes already follow that rename: TextInputContent, DeferredCall and WordEditSheetContent, and the composables in TalteVoComponents. Some fields on the type also get new names, for example capsuleBackground becomes badgeBackground and capsuleContent becomes badgeText. Leaving this class on the old name would probably break compilation once KeyboardColors is gone.

The fix is to change the $host field type and the constructor parameter type to KeyboardTheme. Everything else stays as it is: $iconRes, $image, $fontSize, $textAlign, $columns and the order of the arguments. I keep the parameter name keyboardColors, since renaming it is cosmetic. I still need to check whether this class's invoke body casts to KeyboardColors or reads any renamed fields. No behaviour changes, so the real check is a clean build. Any existing composable tests for the text input should keep passing unchanged.